The database's DAO accessors have misleading names. `songDao()` actually holds play history, and `playCountDao()`, `folderDao()` and `albumDao()` don't match the WebDAV, SMB and metadata-cache DAOs behind them. The database hooks have unclear one-letter names. Callers and tests should use names that say what each one holds, with play counting unchanged.

`AppDatabase` exposes `songDao()`, `playCountDao()`, `folderDao()` and `albumDao()`, but `AppDatabase_Impl` backs them with fields named `historyDao`, `webDavDao`, `smbDao` and `metaDataCacheDao`. `SongRepository.addPlay` reads and writes `History` rows through something called `songDao`. That reads wrong everywhere it is used. The hooks `e`, `d`, `f`, `l` and `n` are also hard to follow, and `f` returns an unclear `J0.g` where Room expects a `RoomOpenDelegate`. I prefer a straight rename to the field names and to descriptive hook names over adding alias accessors, because aliases would leave two names for one DAO.

The DAO types and their `_Impl` classes need the new names too, along with the imports and the DAO keys in the type-converter map in `AppDatabase_Impl`. `SongRepository` takes a `HistoryDao`, and every test that builds it or queries play counts switches to `historyDao()`. Behaviour should not move. A test should pin down that two plays of id 7 give a `playCount` of 2 and one play of id 8 gives 1, and that an unplayed id has no history row.